In the comment list, a comment whose author has no avatar leaves the avatar and nickname views untouched. When a row is recycled, it can show the previous commenter's picture and name. Such comments should show the default user icon and their own nickname, or nothing if there is no account.

Right now `bind` loads the avatar with Glide and sets `userNameTv` only when `user` is non-null and `getAvatar()` is non-empty. The existing comment even says that an account without an avatar leaves the name view alone. In a RecyclerView that is a recycling bug. A holder that last showed someone else's comment keeps their avatar and nickname. A Glide request still in flight from the earlier bind could also finish later and overwrite the view.

I'm adding an else branch rather than moving `setText` out of the condition, because the image also needs resetting. The branch first calls `Glide.with(context).clear(mUserAvatar)` to cancel any pending load, then sets `is_detail_user_default_icon`. The nickname comes from the user if there is one, or an empty string when `user` is null, so a null account doesn't cause a crash. I'll update the comment to match. A test should bind an avatar comment and then an avatar-less comment to the same holder, and check that the default icon and the new nickname (or an empty name) are shown.